The offline gallery test builds the phone gallery activity directly, which skips the app's real launch and the start screen. That means it does not check that a user who starts without a camera and taps the gallery key actually sees the connection guide on the camera tab. The test should reach the gallery the way a user would, through the same harness as the other gallery tests.

Right now theCameraTabShowsTheConnectionGuide creates a GalleryApp, but it never uses it to reach the screen. It calls Robolectric.buildActivity on UI_PhoneGalleryController, idles the main looper with ShadowLooper, and finds the first ViewPager page through the "android:switcher:" fragment tag on CVP_ViewPager. The page it checks is therefore one the app never navigated to. The other gallery tests now use GalleryPages, which extends AppDriver, and clean up with finishAll instead of stop. This test should follow them and drive the app rather than assemble it.

The plan is to call app.start(false) so the app starts with no camera joined, click R.id.galleryKey, and wait with app.run until app.top() is a UI_PhoneGalleryController. After that, app.page(0) gives the camera tab's view. The Robolectric and ShadowLooper imports are no longer needed. I still need to confirm that page(0) returns the fragment's view once it exists. The assertions stay the same: CL_ConnectionGuide is VISIBLE and CL_No_File is not shown.